The banner code and its tests refer to the ads classes by short, unclear names such as `h`, `c.b.b.a.a.f` and `c.b.b.a.a.e`. This makes the adaptive-size and non-personalized request logic hard to read and hard to check. The banner, size and request types should be referred to by their readable Google Mobile Ads names, with the behaviour left unchanged.

Right now the test in `MainActivityTest` imports `c.b.b.a.a.h`. Its `banner` helper checks that `activity.adView` is visible and casts the first child of that container to `h`. The test then reads `adSize.width`, `adSize.height` and `adUnitId` from it. `AdBannerSetup` and `MainActivity` also build the banner, size and request through these short names. Anyone reading the code has to work out that `h` is the ad view and `f` is a size with a `d` flag. I am moving all three files to `AdView`, `AdSize`, `AdRequest` and the named settings manager together, because a rename in only one of them would not compile.

For this test the rename is purely a type change. `adRequester` becomes an `AdView` in `MainActivity`, so the cast and the helper's return type follow it. The assertions stay as they are: width 411 and height 64 under the w411dp-h731dp qualifier, plus the unit id string. They still pin down the adaptive sizing. The test name says it also covers the `npa` extra being sent only for non-personalized consent; that part probably still needs a look.